The Robolectric tests keep reading a view's text by casting findViewById results to TextView or EditText and calling getText().toString(), repeated inline across many tests. This noise makes the assertions hard to read. The tests should read the text through one shared helper instead.

In LoginActivityTest, the login flow checks the driver name and phone on MainActivity through inline casts to TextView. It then checks the remembered phone number and password on a fresh LoginActivity through inline casts to EditText. The shared AppTest base already has a text(View root, int id) helper. MyDingDanActivityTest keeps its own private text(Activity, int), and MyInformationTest has a private content(View) doing the same job. I'm moving the Activity overload into AppTest, next to the View one. That lets every test say text(main, R.id.tv_name) and lets the private copies go.

Since EditText extends TextView, casting to TextView inside the helper still returns the typed text for et_phonenumber and et_password. Once the casts are gone, the EditText and TextView imports in this file are unused and should be dropped. The other test files get the same treatment. The assertions and their expected values stay exactly as they are, so the login test must still pin the name, phone and stored credentials.